MainActivity carries redundant boolean expressions, such as an if/else that returns true or false around a call that already returns a Boolean, and an if/else that flips a stored flag. They trip lint and clutter the code. Simplify them without changing behaviour.

In the ffmpeg executable check, after canExecute() fails, the code wraps ffmpeg.setExecutable(true) in an if that returns true or else false. Since setExecutable already returns a Boolean, returning its result directly is equivalent. The SecurityException catch still returns false, so that path is unaffected. Later, SplashActivity.store.putsplashads receives "if issplashads false else true", which is just the negation of issplashads. Writing it as !issplashads keeps the same toggle on every launch of this screen.

I am keeping both edits purely local. I am not restructuring the ffmpeg check or the splash-ads toggle logic, because the aim is readability, not new behaviour. Similar lint cleanups belong in the other activities and adapters, and those can be done alongside. A test would check that the executable check returns setExecutable's result and that the splash-ads flag alternates between calls. Both should behave exactly as before.